Code reads the current operating company from AppConfig under different names, such as opco in some places and OPCO in others. The read should go through one consistent property across view models, bindings and activities. That way opco-specific branches like BGE, COMED and PECO all resolve the same way and are easier to find.

In BudgetBillingEnrolledViewModel two places branch on AppConfig.opco. One picks bgePaymentPlannedAmount over paymentPlannedAmount for BGE, falling back to 0.0 when the summary is missing. The other checks membership in an array of opcos starting with ACE, COMED and DPL. Other classes do the same through AppConfig.OPCO, so the company is read through more than one accessor. I am moving all of these reads to AppConfig.flavor. Keeping aliases would leave the drift in place.

The conditions stay exactly as they are. Only the property name changes, so BGE still selects the BGE amount and the opco list is untouched. Every other caller needs the same rename, including the binding classes, ViewSavingsActivity and BillingSummaryFragment. I should also search for leftover opco or OPCO uses that would break the build. A test should fix the BGE versus non-BGE amount selection and the opco-list result under a stubbed flavor.